Home screen rows fade in and out when focus moves, but the delay before each fade is set only through a setter on the row. The Fadeable contract also doesn't describe how a row's fade animates: target alpha, duration, delay and easing. Rows should carry these fade parameters so views can animate consistently, with the home screen's per-row delays still applied.

In HomeViewModel, focus changes drive two branches. Moving onto a colour background sets the meta alpha from TRANSPARENT to OPAQUE with FADE_DELAY and zeroes the row's delay. Moving off one fades the meta out at once and gives the newly focused row FADE_DELAY, or ENHANCED_ROW_FADE_DELAY when shouldAdjustDelayTime is set. Both branches call setFadeDelay on rows.value entries. Fadeable is gaining a mutable fadeDelay property alongside fadeAlphaTo, fadeDuration and fadeInterpolator, with DefaultDelegate starting fadeDelay at 0L. So these calls should become plain property assignments rather than a separate setter.

I keep the values and branch conditions exactly as they are, so timing behaviour doesn't change. Any other callers of setFadeDelay, and row classes that don't delegate to DefaultDelegate, probably need the same update, which still needs checking. A test should assert that after each focus transition the affected row's fadeDelay is 0L, FADE_DELAY or ENHANCED_ROW_FADE_DELAY as expected.